The home screen contract no longer matches the presenter and fragment that implement it. Many method names describe behaviour the implementations do not have. One example is a method named for unfollowing a line when the real call loads data for that line. A few signatures are also off by one entry, and the favorite-line item import points at a package the class has left. The contract should describe what the home presenter and view actually do, in the order and with the parameters they use, so that the home module builds and reads correctly.

The contract pairs a HomePresenter, which extends BasePresenter2<HomeView>, with a HomeView that extends BaseView and StateView<Object, RequestError>. Its method names read like a plan for the screen that the code never followed. It has favoriteLine, unfavoriteLine, favoriteStation and unfavoriteStation on the presenter, and showTitle(String), showCitySwitchTip(City) and showCity(City) on the view. The presenter and fragment behind it are organised around other concerns: tab selection, header refresh, scroll-idle and list-settled events, supplement and header data loads, and line and station actions. The contract also imports FavoriteLineItem from adapter.data, but that class now lives under adapter.item.

The mismatch is not only cosmetic. The presenter side has one method too many. The four favorite and unfavorite calls reduce to three real entry points: deleting a line, acting on a station, and expanding a station, with a separate line action before them. The view side has one method too few. The city handling is really four calls: a no-argument notification that the city changed, a nearby-loaded callback that takes a String, showing a relation city, and updating the city name. The old showTitle(String) slot is really the String callback, and its neighbours are shifted by one. I think a straight rename in place is the right fix. The alternative is to keep the old names and add adapters in the implementations. That would leave two vocabularies for one screen, and the old names would still describe behaviour that does not exist. For example, setAlarmMode would sit on top of what is really a visibility toggle.

I keep the shape of the contract wherever the implementations already agree with it. The generic bounds stay the same. startPolling, stopPolling and openSearch keep their names. The ad callback keeps its String, AdWrapper and ViewGroup parameters. The line-list callback keeps its seven parameters, including the raw List for collectedStations and its comment, because changing that element type is a separate concern. Parameter names such as isAlarm on the visibility setter and on the notice-visibility callback are left unchanged. Whether they should be renamed is unclear and needs a look at the call sites rather than a guess here.

Every implementer and caller has to move with the contract. That means the home presenter implementation and HomeFragment, which implements HomeView. The fragment's createPresenter now returns BasePresenter2, consistent with this contract. It also means any listener or adapter that calls these methods by name. The new updateCityName(City) needs a real body in the fragment. onCityChanged() takes no argument, so any code that passed a title string to the old method must be checked. Anything else that imports FavoriteLineItem from the old package also needs updating. I will go through each renamed method to confirm it lands on the implementation whose behaviour it now names, rather than trusting position alone.

Edge cases are mostly about ordering and arity. Two methods change parameter lists across the rename: the city callbacks gain or lose an argument, and the station-unfavorite slot disappears. A mechanical rename tool could pair them wrongly, so those need a manual pass. The getter that returns the view's near lines keeps its List<NearLineEntity> return type.

A test should confirm that the presenter drives the view through the renamed callbacks. A load should end in onLinesLoaded. An empty nearby result should call onNearbyEmpty. A city change should reach both onCityChanged and updateCityName. A delete request on a line should reach showDeleteLineDialog. Those assertions would catch a method that was renamed but wired to the wrong behaviour.